The UV index on the assistant screen is turned into a grade label by a helper called getWindLevelName, even though it has nothing to do with wind. That name misleads anyone reading the call site or the test. The weather helpers also mix naming styles. DateWeather carries a drawable resource ID in a field named iconName and spells isPlaceHolder with an odd capital. The enum keeps a private iconName behind a separate iconRes getter. The names should say what each value is, and behaviour should stay exactly the same.

Right now WeatherPhenomenon stores its drawable as a private iconName: Int and exposes it through a computed iconRes getter that just returns it. DateWeather has iconName: Int and isPlaceHolder. getWindLevelName maps an integer to labels from "无" through "极强". The only caller I know of passes forecast.daily.uvi[1].avg into it, and the test does the same, so it is really a UV grading function under a wind name. The thresholds (0, ≤2, ≤4, ≤6, ≤8, ≤10, else) and the comment about negatives falling into "最弱" stay as they are.

I'll make the enum constructor parameter a public val iconRes and drop the extra getter. That way the name callers already use, iconRes, keeps working and the indirection goes away. I'm renaming rather than adding a separate UV function next to the wind one, because keeping a misnamed duplicate would leave the confusion in place. For DateWeather I'm renaming the fields iconName to iconRes and isPlaceHolder to isPlaceholder. DateWeather is a data class built positionally in AuditFragmentAssistant, so construction doesn't change. But the property reads do change. The adapter's visibility check, the early return for placeholder cells, the compound-drawable call, and the local variable in the list mapping all need updating. The UV call site and the assertion in AssistantAndAirTest move to getUvLevelName. Any other references to these names in the project still need a search before I'm done.

For tests, the existing assertion comparing tvUvGrade against getUvLevelName covers the rename. It would also help to pin a few boundary values, such as 0, 2, 3, 10 and 11, to their labels, so the rename can't quietly change the grading.